When a CuntomRadioButton is created in code rather than inflated from XML and its red dot is shown, drawing hits a null paint, because the paint is set up only during inflation. The dot should work the same no matter how the button is made.

Right now redPaint is declared without a value and is only assigned in onFinishInflate. That method runs only when the view comes from a layout, so an instance built with one of the constructors never gets a paint. When isShow is true, the draw code probably uses redPaint and fails on null. The existing comment in onFinishInflate already names this case.

I could assign the paint in each constructor, but a field initializer backed by a static helper, createRedPaint, covers every constructor at once and keeps the settings in one place: opaque red, anti-alias, dither, FILL_AND_STROKE. I leave the reassignment in onFinishInflate alone and only reword its comment. Its settings should stay the same as the helper's, and I still need to check the remaining lines of that method to confirm they match. A test should build the button with the Context-only constructor, turn the dot on, and draw without an exception.